Binding classes such as DialogVideoFeedFilterBinding look up their child views through R.ViewIds, which is not where Android puts view ids. Every binding should resolve its views through the standard R.id so the module compiles and bind() finds the right views.

Right now bind() in DialogVideoFeedFilterBinding sets id from R.ViewIds.iv_okay, R.ViewIds.rv_video_filters and R.ViewIds.tv_filter_name, then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block. Android's generated resource class puts view ids in R.id, so these references probably do not resolve. The same pattern appears in the other bindings, including ItemVideoFilterBindingImpl's sViewsWithIds map, DialogAlbumFeedTemplateBinding, DialogVideoFeedVolumeEditBinding and several small layout bindings. I could add an alias class called ViewIds, but that would be a nonstandard shim. Pointing each reference at R.id is simpler and matches what layouts and other code expect.

The fix is a mechanical rename, with the same ids in the same order. The null checks, the missingId flow and the root casts stay as they are. I still need to search the rest of the project for any leftover R.ViewIds. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a missing view still leads to the throw after the block with the right id.